PointsPresenter still calls the date helpers through the DateFormatter object and runs its interactors through executeInteractor. The other presenters (promo orders, locals, FAQs, invitations, CIFs, gifts) and the local points view holder are being moved to the new presenter execution call and to receiver-style date helpers. The points screen should follow the same conventions so it builds and reads like the rest of the presentation layer. Nothing the user sees should change: the same yearly date range, the same filtering of points by date, and the same slash-formatted range text.

Today the presenter starts its two requests, cached locals in loadLocals and points in the points loader, with executeInteractor. Before the points request it builds today's date as "yyyy-MM-dd" with SimpleDateFormat, takes the year with DateFormatter.getYearOf(DateFormatter.parseApiDate(...)), and sets the range from "$todayYear-01-01" to today. The item handler builds a year string and a todayDate from it, keeps points whose parsed date is after todayDate, and calls view.showRange with strings from DateFormatter.formatDateSlash. Which dates those strings come from depends on pointsTransfer: the item's range init and end when it is set, and otherwise todayDate and the parsed current date.

The shared layer is changing. Presenters now call execute on the base presenter, and parsing and formatting are extension functions in app.common: parseApiDate on strings, and yearOf and formatDateSlash on dates. This presenter is one of the last callers of the old style, so I import those three extensions and replace every DateFormatter call with the matching extension. I also rename both interactor calls to execute with the same success handlers. I am not restructuring the date logic. The task is a mechanical port, and the same conversion is being applied in the view holder and the other presenters, so a local redesign would only make this file differ from them.

Nullability needs care. The filter already uses a safe call after parseApiDate, so that function probably returns a nullable date. That means yearOf and formatDateSlash must accept whatever receiver type comes back, because I call them directly on parse results and on todayDate. I need to check their receiver signatures in app.common so the null handling matches what the DateFormatter versions did. In the pointsTransfer branch I keep the safe-call chain on getInit and getEnd, so a missing range still yields null rather than a crash. The old multi-line formatDateSlash(...) calls in the else branches become one-line receiver calls with the same arguments.

A test should pin down that the points request gets "$year-01-01" through today's date. It should cover showRange in both pointsTransfer modes, including a null range init or end. The filter should still keep exactly the points dated after todayDate. For loadLocals, the test should confirm that setBlocking(false) is still applied before the request runs and that the success handlers are the ones invoked. Other callers of DateFormatter and executeInteractor elsewhere in the project still need a look.